The joystick handling in GameStickInputController's motion-event code uses local variable names that do not match what they hold. The X/Y pair, which is the left stick, is held in rightLeft and rightRight. The Z/RZ pair, which is the right stick, is held in leftLeft and leftRight. The two triggers are held in leftLeft2 and leftRight2. Anyone reading or debugging controller input is misled about which stick or trigger each value comes from. The names should say plainly which stick or trigger, and which axis, each value is. Runtime behaviour must not change.

When a motion event comes from a joystick source, the handler reads three axis pairs and sends each to mListener.onJoystickAxisMoved with index 0, 1 or 2, passing each value through SCALE_JOYSTICK. The comment already says pair 0 is X/Y, pair 1 is Z/RZ and pair 2 is the triggers. The locals contradict that. AXIS_X and AXIS_Y go into rightLeft and rightRight even though they are the left stick. AXIS_Z and AXIS_RZ go into leftLeft and leftRight. AXIS_LTRIGGER and AXIS_RTRIGGER go into leftLeft2 and leftRight2. The code is correct. Only the names are wrong, and they suggest swapped sticks where none exist.

I'll rename them to leftX/leftY, rightX/rightY and leftTrigger/rightTrigger. Those names match the axis constants and the comment. I'm leaving alone the reads, the scaling, the listener indices and the argument order. I considered pulling the three read-and-send blocks into a helper. That would change the method's structure for no functional gain, so a plain rename is the smallest clear fix. The hat handling further down already uses x, and I'm not touching it.

The same tidy-up applies to GooglePlayGamesImpl. Its callback parameters named arg0, in the two leaderboard onResult callbacks and in onConnectionFailed, become result. These are parameters local to each method, so no callers are affected. A test is mostly a compile check. If there is an input test, it should pin down that an event with known X/Y, Z/RZ and trigger values still produces calls at indices 0, 1 and 2 with the scaled values in the same order.